In ZipCodeFinder, requestZipCodes declares a local response string that exists only to hold the exception text before returning it. This makes the method harder to read than it should be. The method should be tidied up and keep exactly the same behaviour.

Right now requestZipCodes starts by declaring response as an empty string. It logs the city name and builds an HttpRequest against the geonames URL with the placename parameter, then calls execute with GET inside a try. In the catch it prints the stack trace, assigns e.toString() to response and returns it. On success it returns request.getResponseBody(). The local is only written and read in that one catch branch. Its empty-string default is never returned, because both exits return something else. So the variable adds nothing.

I'll return e.toString() straight from the catch and drop the declaration. I'm keeping the printStackTrace call and the success path as they are. I'm not changing how errors come back either: callers still get exception text mixed in with JSON. Reworking that would change the method's contract and its callers. The method's observable behaviour stays the same, so any existing test that checks the returned string on a failed request should still pass unchanged.